This class still sends its HD control commands and writes its logs through the old TV command sender and the old logging helper. The surrounding screens are being moved onto the newer message sender and logger, so this class is left on a separate path. Commands from here could then be handled or logged differently from the rest of the app. Please move this class onto the same sender and logger as the other callers. Every command must keep exactly its current type and sub-type codes, payloads, callbacks and delivery variant, and every log line must keep its level and text.

At present every command in HdControlCommands goes through TvCommandSender. buildCommandJson takes a type code, a sub-type code and an optional payload map. The result goes out through one of several variants. sendToTv is used with and without a callback, sendToTvWithoutCheck for the running-time and activity-name queries, and sendToTvIfNotShowing for the EPG request with an EpgDataCallback bound to the device id. sendMessageWithRetry is used only by requestHomeData. Logging goes through LogUtil.logInfo, logDebug and logTrace, all with LOG_TAG.

The problem is consistency. The adapters, MainFragment and VideoInfoActivity are moving their TvCommandSender calls onto MessageSender2, and several of them already log through LogUtil2. If this class stays behind, the app uses two senders and two loggers for the same TV channel. Anything the newer sender does, such as connection handling or tracing, would then skip these commands. It probably also blocks removing the old classes later.

I am doing a direct one-for-one swap rather than adding a thin forwarding wrapper inside this class or keeping TvCommandSender as a facade. The call shapes already match: buildCommandJson with three arguments and the four send variants with the same parameter lists. A wrapper would only add another indirection that the other callers do not have. I will keep each call site's chosen variant. requestHomeData stays the only retrying call, and the query calls stay on the without-check path. These choices are behaviour, not style.

Before relying on that, I still need to confirm that MessageSender2 exposes each overload this class uses. That means sendToTv with two and with three arguments, sendToTvIfNotShowing, sendToTvWithoutCheck and sendMessageWithRetry. Each one should mean the same thing, particularly the "if not showing" check and the retry policy. I also need to confirm that LogUtil2 has logInfo, logDebug and logTrace with the same argument order. A null sub-type must still be accepted, because sendStandbyQuery passes "102" with no sub-type and no payload. A null payload must also be accepted, as several requests pass it. A null channelId inside buildControlParams has to survive as well.

The edges I care about are unchanged payload contents and threading. The EPG request reads CatalogList.sContentValue at call time. requestRunningTime and requestActivityName build a Handler on the main looper so the reply reaches the callback on the main thread, and that stays exactly as it is. sendWakeUp and sendPowerCommand differ only in whether isHdControl is fixed to true, and that difference must stay. The log strings are kept word for word, including the mixed-language punctuation in the device-type message, because people search logs by that text.

Beyond this file, I need to find the remaining importers of TvCommandSender and LogUtil elsewhere in the project. Only then can anyone decide whether the old classes can go. A test should capture the JSON each public method hands to the sender. It should show that codes such as "4"/"2" for wake-up, "4"/"12" for running time, "9"/"3" for EPG and "102" for standby are unchanged. It should also check that the right delivery variant is called per method, that only requestHomeData uses the retry path, and that the callbacks receive replies on the main thread.